The view-binding classes cast every field assignment twice. Each call to finder.castView already takes the expected view class, yet every line also carries its own cast, such as (ImageView) or (SeekBar), in front of the call. This is repeated noise across all the binding classes. Tools flag it as a redundant cast, and it makes the long lines harder to read. Each such assignment should rely on the type castView returns and drop the extra cast. The bound fields and click handlers should behave exactly as they do now.

In ShortVideoBinding, the constructor assigns recyclerView, pause, header and seekBar. Each is a call to finder.castView on the result of findRequiredView, with the view id, a description string and the target class such as VideoPlayRecyclerView.class or ImageView.class. Each result is also wrapped in an explicit cast to that same class. The outer cast only makes sense if castView gives back a plain View. Passing the Class argument suggests it is generic and already returns the requested type. That is probably the case, and I still need to confirm the signature in Finder before removing the casts. If it were not generic, dropping them would not compile.

The fix is to delete the leading casts and leave everything else alone. The ids, description strings, Class arguments, the shared findRequiredView lookup for pause and clickPause, and the DebouncingOnClickListener wiring all stay as they are. I am not changing the type check at runtime. The class argument to castView still has the final say when the view has the wrong type, so failure behaviour on a mismatched layout stays the same. The same pattern appears in LocationHolderBinding, CaptureActivityBinding and HeaderBinding, so they should get the same treatment in the same pass. HeaderBinding's header_back call ignores its result and has no cast, so nothing changes there.

There is no new behaviour to test. The checks are that the project compiles, since that confirms castView's generic return type. Existing binding behaviour should still hold: the fields are non-null and of the right type after binding, and tapping tv_svp_pause still reaches clickPause.